When the resource download list reloads from the start, it wipes the rows on screen first, then spends time processing the new page. During that gap the list is empty or inconsistent. A reload should replace the old rows with the new page without an empty moment in between.

Right now the emitter reads a page with MMKVManager.getOffLineResourceDataList(lastCurrentID, pageSize) and clears mData immediately when lastCurrentID is 0. Only after that does it loop over the entities, which is slow work, and then call mData.addAll(list). The emitter probably runs off the main thread, while mData is probably the adapter's backing list. So for the whole loop the visible list can be empty, and the adapter may read a list that no longer matches what it was last told. I want the clear to happen immediately before addAll, so the old rows are swapped out in one short step. The sample, series and product fragments have the same pattern and get the same move.

A cleaner fix would build a fresh list and hand it over on the main thread. That would change how every one of these fragments mutates mData inside the emitter, so I am keeping to the smaller move.

The null or empty first page needs a look. That path ends in onError, and once the clear sits next to addAll, mData probably keeps its old rows there while the empty view shows.

Tests should check three things. A reload with existing rows gives no duplicates. A load-more with a nonzero lastCurrentID still appends. mData is not empty while the entities are being processed.